When a user logs in, the app should reopen the organisation they last worked in. It should do this only if they still belong to that organisation. If they have since left it, login should fall back to the first organisation in their current list, so they never land in an org they can't reach. This needs a regression test.

The only change here is a test in LoginFlowTest. It pins down how LoginBaseActivity.loginOrgId picks the organisation at login. The remembered choice is read from CacheManager2 under the key "latest_normal_org_id". The existing flow tests drive the full login against a fake host. That is too coarse to separate "kept the last org" from "fell back to the first org", so I call the static selector directly with a list of org ids. I need to check that loginOrgId really is a static method that takes a List<Long> and is visible to the test.

The test first seeds the cache with 8002. When the membership list is 8001 and 8002, the remembered 8002 must win even though it is not first. When the list is 8001 and 8003, the stale 8002 is gone, so the result must be 8001, the first entry. That covers both branches. An empty list and a missing cache entry are edge cases I leave out for now. Because the cache is a singleton, the seeded value may carry over into other tests in this class, so I should check whether they depend on it.